The third column of the level table, and the static field that is filled from it, are both called a "move limit". In fact the value is the number of ball colors in play on a level. Ball construction picks a random color index below this value. The name misleads anyone tuning levels or reading the game logic. It only makes sense once the reader finds a comment in the ball code. The name should say what the value really means, with gameplay unchanged.

Today `levelTable` rows are documented as "TargetCount, BallSpeed, MoveLimit". The activity copies column `INDEX_LIMIT` into the public static `moveLimit` in two places: the level setup in the creation path and `resetLevel()`. The only consumer I care about is `Ball`, which calls `random.nextInt(BallColorMain.moveLimit)` to choose `colorIndex`. It needs a comment there to explain that this "limit" is really the color count, 4 to 11 in the table. Nothing about moves is limited by it. The name is simply wrong.

I'll rename rather than just add more comments, because comments drift and the field is public static and read across classes. The field becomes `colorsInPlay` and the index constant becomes `INDEX_COLORS`, so the name lines up with the table's column doc, which I'll update to match. I'll keep the index value 2 and leave the table data alone, so every level behaves identically. `INDEX_COUNT` and `INDEX_SPEED` stay as they are.

Both assignment sites in the activity have to change together. So does the `nextInt` call in `Ball`, whose comment I'll reword now that the name carries the meaning. I still need to search the project for any other reads of `moveLimit` or `INDEX_LIMIT`, such as `colorCounts` or `winningColors` sizing, since a missed reference will simply fail to compile. A test worth having asserts that, after `resetLevel()`, `colorsInPlay` equals `levelTable[level][2]`, and that every generated `colorIndex` falls in `[0, colorsInPlay)`.